The city list isn't ready when screens need it. It should be loaded or cached once when the app starts, so city pickers and other city-dependent features can use it without each screen doing its own loading.

BaseContext is the SDK's Application. In onCreate it stores itself in appContext and initializes Universal Image Loader once, because screens rely on it being started before they show images. A city list cache is the same kind of shared, app-wide dependency. Right now nothing sets it up at startup, so any screen that needs cities probably has to trigger or wait on loading itself.

I will call CityListCache.init(this) right after the image loader setup. Doing it in the Application guarantees it runs once per process, before any activity. Passing the Application rather than an activity context avoids holding onto short-lived contexts. I still need to check what init does. If it does heavy parsing or disk reads on the main thread, it will slow startup and should probably move to a background thread. A test should confirm the cache is populated after the application is created, and that calling init more than once is harmless.